When an Anganwadi session is reported as not held, the submitted Lat and Lon should be the coordinates the app just captured from location. Today they are read from a different pair of fields, so the server may receive empty or stale values.

In the not-held branch, the request builder fills Img, the Anganwadi code and name, an empty RemarkSecA and OverAllRemark. It takes Lat and Lon from monitor.notHeldLatitudeText and notHeldLongitudeText. The location response handler now writes a non-null fix into monitor.secondLatitudeText and secondLongitudeText, alongside latitudeText and longitudeText. The monitor's fields are being renamed to match that. So the request reads one pair of views while the location code fills another, and the not-held fields are probably never set from a fix. I want to check whether notHeldLatitudeText still exists after the renames. If it doesn't, this branch won't compile either.

I'll point Lat and Lon at secondLatitudeText and secondLongitudeText rather than at the label views. That keeps the request reading the editable fields the handler keeps in sync. Nothing else in the map changes. The handler only writes after a non-null result, so with no fix the values are still empty strings. That behaviour stays as it is. Other readers of the old names still need a look.

A test should feed a location through the handler, build the not-held params, and check that Lat and Lon equal that latitude and longitude.